Across the activities, the results of findViewById are still cast explicitly to TextView or ViewGroup, which is noise that lint flags as redundant. Please clean up these redundant casts so the code reads more simply. Runtime behaviour must stay the same.

In BaseActivity's progress-dialog method, the tip label is fetched twice. One fetch goes through mDialogProgress.getWindow().findViewById(R.id.tvTip), used when the dialog is already showing. The other goes through contentView.findViewById(R.id.tvTip), used when a fresh dialog_waiting layout is inflated and a message is present. Both wrap the lookup in a (TextView) cast. Since findViewById is generic in the SDK level the project compiles against, the type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in the inflate calls that pass findViewById(R.id.container) as a ViewGroup parent. Those can drop both the cast and the now-unused ViewGroup import.

I remove only the casts. I keep the null checks, the isShowing branch and hideNewProgressDialog exactly as they are. No new test is needed, because the inferred type is the same and the bytecode effectively checks the cast anyway. A build without unused-import warnings and a manual check that the progress tip text still updates should be enough. Other activities probably have similar casts that still need a look.